Single-argument callbacks across the codebase are typed with a local Action interface. Other places use ValueCallback or KO for the same role. Kotlin's own one-argument function type cannot be passed without adapting. ProtoWrapper and its neighbours should accept the standard one-argument function type, so callers can hand in ordinary lambdas directly.

ProtoWrapper stores its callback as an Action and takes one in its constructor, alongside name, id, flag, changed and kind. The same project-specific interface appears in StringActionTask, RenderCall, LayoutScope's placeAtXYWithLayer$default, and in casts inside DeferredAction and MultiFunction. Other places use KO or ValueCallback for what looks like the same single-argument role. Because of this split, a plain Kotlin lambda or a Function1 produced elsewhere cannot flow into these constructors without wrapping.

I'll retype the field and constructor parameter in ProtoWrapper to kotlin.jvm.functions.Function1. I'll also make the implementers, ForwardEventAction and MultiFunction, implement Function1, so existing instances stay assignable. Adding an adapter between Action and Function1 would just keep the split alive. Every cast to Action, KO or ValueCallback on these paths needs to switch too. Otherwise a ClassCastException appears at runtime, and the compiler won't catch it for casts from Object fields.

Remaining uses of Action still need a look, for example LayerBlock.DEFAULT. A test should check that ProtoWrapper, when built with a plain lambda, calls that lambda through its callback.